The gambling-limits prompt shown after login is out of step with the code around it. Its view model, its state class and the screen that hosts it no longer agree with each other or with the shared settings, currency, chooser and request APIs, so the prompt cannot be built or exercised. The prompt should work again: after login it offers the operator's predefined limit for the period, the player can enter her own value and submit it, and later deposits respect that limit. This matters because the prompt is how brands set responsible-gambling limits at login.

The view model still talks to APIs in forms that no longer fit. It imports intOrZero, parseDoubleOrZero and parseIntOrZero from a plain util package. It takes getDefaultPromptsLimits as a raw SuspendCall. It reads CurrencySymbols.currencyCode as a property and fetches brand settings through brandSettingsRepository.getAppSettings(). It supplies its starting state by overriding getInitialState(). Each period chooser is built with toChooserItemNew(offButtonIsVisible = …), even though what it passes in is the limit's isCalendarBase flag. The request limits are built with day, week, month and year arguments, and every chooser type is the raw ChooserItemNew. The state class adds its own mismatch: it declares the period and value pairs as Pair<String, List<String>>, while updateState already passes chooser items, so the two files can't agree.

I'll make the view model follow the shapes its collaborators expect now. The helpers come from app.util4, and the default-limits call is typed SuspendCall<LoginPromptLimitsEntity>, so the loaded result arrives as the entity with no cast. The currency comes from CurrencySymbols.getCurrencyCode(), and the brand settings from brandSettingsRepository.settings, both for hideAnnualLimit in the default state and for promptOnLogin. The base class wants initialState as a property, so I override it with a getter that returns the lazy defaultState, which keeps the object it returns the same. The chooser builder takes isCalendarBase, which is also a more honest name for what is passed in: a null limit still counts as not calendar based because of the `== true` check. The Day, Week, Month and Year branches of FinancialLimit and TimeLimit map to limit1Day, limit7Days, limit30Days and limitAnnual. I map each one carefully, since a slip there would quietly store a limit under the wrong period.

For the chooser types I'd rather give them precise generics than fall back to star projections. Periods become ChooserItemNew<GamblingPeriodType> paired with the current text. Values become a nullable selected ChooserItemNew<String> paired with the list of options. The state class needs the same types, so the view model and state change together, and the select*Period handlers take ChooserItemNew<GamblingPeriodType>. I could drop the `period.data as GamblingPeriodType?` casts now that the type is known. I'll leave them alone here, because they are harmless and out of scope.

The screen has to change alongside. It calls updateDepositLimitValue and updateDepositLimitPeriod style methods, but the view model exposes selectDepositPeriod and, probably, setDepositValue and its bet/loss/time siblings. Its period callbacks should pass the typed chooser item. Its imports for the chooser menu, input colours, icons and spacing also need aligning with the current UI modules. The value callbacks still cast data to String? and send null through as an empty string. Any other type would throw there, which is how the existing comment describes it.

A few edge cases are worth keeping. With no predefined values loaded, switching period gives empty text and an empty picker list. That text parses to zero, so the submit button stays disabled. A null period or unparseable value still makes the limit builders return null rather than a zero limit. The annual option stays hidden when the brand setting says so.

The test should drive the real flow end to end. Sign in with prompt-on-login enabled, wait for the GamblingLimitsDialogFragment, and find the deposit field holding the predefined 100. Type 50, press the loginResponsibleGamblingLimitsButton, and wait for the dialog to go. Then a deposit of 80 should be refused with 400 and one of 30 accepted with 200. That pins down the whole chain: the default is loaded, the player's value overrides it, the day period maps to limit1Day in the request, and the limit is enforced afterwards.